Every native-ad callback that reaches into its activity's view binding starts with an explicit cast to the concrete binding class, e.g. `(activity.binding as ActivityTextArtDetailBinding)`. The casts are noisy, repeat the binding type in many places, and compile even when the cast is wrong. The ad callbacks should read the activity's binding directly, with the same add/remove/visibility behaviour as today.

Right now TextArtAdCallback casts `activity.binding` to ActivityTextArtDetailBinding each time before touching `adContainer`. It does this when the ad fails to load for kind 0, and again before `removeAllViews` and `addView` of the inflated NativeAdView. The other callbacks do the same with their own binding classes: TextArtDetailCallback, MainAdCallback with MainBinding, RepeatAdCallback with RepeatBinding, and LanguageAdListener and LanguageAdCallback with ActivityLanguageBinding. The cast only makes sense if `binding` on the activity is exposed as a looser type. So the fix is probably to have each activity expose `binding` as its concrete generated binding type, likely by giving the base activity a type parameter. I still need to check how the base class declares it.

Once that holds, I drop every cast and the now-unused databinding imports. The calls stay the same: the same `removeAllViews`, `addView`, `setVisibility` and `ViewUtils.hide` on the same containers. Activities must be updated together, or the callbacks won't compile. There is no runtime logic change to test. A build plus a check that each screen still shows its ad, and clears the container when loading fails, is enough.